When a new friend request arrives, the contacts screen shows the unread request count badge, but the contacts tab in the main navigation gets no indicator. Users who are on another tab miss pending requests. The tab should show its mark whenever new friend requests come in.

The broadcast receiver in ContactsFragment handles four actions. Delete, add and refresh reload the list from FriendDB. The new-friends action only makes unreadRequestCountText visible and sets it to the "count" extra exactly as sent. That badge lives inside the fragment, so nothing outside it learns that a request arrived, and the hosting activity's tab stays unmarked.

The fragment already holds mFragmentCallBack, which has an updateMsgCount method, so I'll call mFragmentCallBack.updateMsgCount("show", 0) at the end of the new-friends branch, after the badge handling. Going through the existing callback means the fragment doesn't reach into the activity directly. The call is unconditional inside that branch, so the tab is marked even when the badge-visibility condition isn't met. I still need to check that the host's updateMsgCount treats "show" as a request to display the tab mark, and that mFragmentCallBack is non-null whenever the receiver is registered. A test should send the new-friends broadcast and assert that the tab mark appears alongside the badge, and that the other three actions leave the tab alone.